Loading global state from persistent storage goes through a helper named DeferredAction. The name does not say what the helper is for in this code, so callers are harder to read. Rename the helper to a clearer name and update every caller, keeping behaviour exactly as it is.

In GlobalStateStorage, loadFromPersistentStorage hands task() an instance built from this storage and the integer 1, and that instance comes from com.sellerex.id.util. The current name, DeferredAction, describes when the work runs. It says little about what the object is for, which is probably to supply a value lazily once the task runs. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a straight rename keeps the call shape as it is, with the same constructor arguments and the same use of task().

The class itself is in another file and needs the rename there. Any other references, such as imports, other storages, and tests, still need a look, because a missed one will not compile. A test should check that loadFromPersistentStorage still calls task() with the same storage and argument, so that loading behaves as before.